ColorPickerFragment, like several other fragments in the app, is written against an androidx fragment base class and lifecycle methods with opaque short names: f_2, G0, K0, f1, E(), I(), N1. Readers cannot tell which callback runs when or what each accessor returns without digging into the library. The fragment should read as an ordinary AndroidX Fragment, using the standard lifecycle callbacks and accessors. Its behaviour must stay exactly the same. This matters because these fragments are hard to review and easy to break, and the same cleanup is being applied across the related fragments.

Today ColorPickerFragment extends f_2. newInstance stores the color under "wM7D" and hands it over with N1. G0 reads it back through I(), falling back to Color.BLACK. K0 inflates RecyclerIndexBinding. f1 returns early when E() is null; otherwise it sets the index bar color, wires applyColor as the item click listener and adds a divider. applyColor likewise returns early on a null E() and otherwise calls ActivityLauncher.openQuran. From how they are used, f_2 is the Fragment base, G0 is onCreate, K0 is onCreateView, f1 is onViewCreated, E() is getActivity(), I() is getArguments() and N1 is setArguments. The short names add nothing and only hide this mapping.

I plan to rename these to the standard Fragment API and change nothing in the bodies. That means the import, the superclass, each override together with its super call, every E() call including the one inside applyColor, and the Javadoc that names E(). I could add local helper wrappers that keep the short names, but that would preserve the confusion. Renaming in place matches what PaletteFragment, HadithFragment and PageListFragment are getting. The argument key "wM7D" stays the same, and so does the comment saying it must match the one read back. That comment still refers to G0 by name and probably needs updating too. The black fallback, both null-activity early returns, and the click listener that treats its two ints as surah and ayah all stay as they are.

What I most need to confirm is that each renamed method really overrides the same lifecycle callback. A wrong guess would quietly create an unrelated method that never runs. The @Override annotations will catch missing targets at compile time. A test should check three things. A fragment built with newInstance and a given color sets that color on the index bar. A fragment without arguments falls back to black. A click forwards surah and ayah to openQuran only while it is attached to an activity.